Several item models used by the ktvlib list factory no longer expose some of their fields directly. The quality and stage-index items, the PK inviting-room model, the singer seat model and the seat model that carries userId and singing now provide those values only through accessors. As a result, the factory no longer compiles. The factory must read those values again so the module builds. Item matching, stable ids and value scores for these models must behave as before, so list diffing and updates in the KTV room do not change.

Today the factory reaches straight into model fields in three places. The `matches`-style comparison branches check, for example, `oldM.quality != newM.quality` and `oldM.selected != newM.selected` for `QualityAdapter.QualityItem`. The id lookup returns `((SingerSeatModel)data).id`. The scoring branches sum terms such as `tv.roomId * 1000`, `tv.userId * 1000L` and `tv.singing ? 2335 : 1214`. The affected members are `quality`, `selected`, `index`, `userId`, `singing`, `roomId`, `roomName` and `id`. Once those members are reachable only through getters, each of these direct reads stops compiling, so the whole module fails even though the logic itself is fine.

The fix is to read these members through their accessors: `getQuality()`, `getSelected()`, `getIndex()`, `getUserId()`, `getSinging()`, `getRoomId()`, `getRoomName()` and `getId()`. The sibling factories for chatlib, feature_live and the main module are moving to getters for their own models in the same way. Doing the same here keeps all the factories consistent. I only switch the members that actually lost direct access. `name`, `seatIndex`, `status`, `onlineCount`, `inviting`, `roomCover`, `ownerName` and `ownerAvatar` are still read as fields. That works only if they are still accessible, and I need to confirm this on each model rather than assume it. I could wrap every field in a getter for uniformity. I won't, because a getter that doesn't exist would just trade one compile error for another.

The main risk is the types. The code comments already warn that each comparison must match the field's declared type: `!=` for primitives and `isSame` for references. If `getUserId()` or `getRoomId()` returned a boxed `Long` or `Integer`, `!=` would compare references and report "changed" for equal values. That would quietly break diffing. So I have to check that these getters return primitives. `getRoomName()` is still compared with `isSame`, which is correct for a `String`. The same type question affects scoring. `getUserId() * 1000L` still forces long arithmetic, and `getRoomId() * 1000` keeps the getter's own type. If the accessor's return type differs from the old field's, overflow behaviour could change, so the declared types have to line up with the old fields.

The boolean accessors also need a check. They are named `getSelected()` and `getSinging()`, not `isSelected()`. The chatlib factory uses `isInFamilyChatGroup()` for its own models, so the naming depends on each property. I'll confirm the real names rather than guess. The ternaries `? 2335 : 1214` only work if these getters return primitive booleans or something that unboxes cleanly. A nullable boxed `Boolean` would throw on unboxing.

Nothing else in this file should need to change. The comparison order, the 12345 null fallback and the -1 score for unknown types all stay as they are. The comments say the field set in each scoring branch must mirror the fields compared in the matching branch. Replacing accessors one for one in both places keeps that true. Other modules' factories are getting the same treatment, and any remaining direct reads elsewhere will probably show up as compile errors that need the same fix.

A test should show that nothing changed in behaviour. Two equal `QualityItem`, `StageIndexItem`, seat and `PkInvitingRoomModel` instances should still match, and changing any one accessor-backed value should make them differ. Building two models with equal but separately created values guards against the boxed-comparison trap. The scores should stay pinned to the documented arithmetic, for instance a `true` selected adds 2335. The id lookup for `SingerSeatModel` should return the same value the model reports.